On the restore-password screen, a reply that arrives after the screen is closed or rotated still tries to show its result on the dead screen. The progress dialog for a pending request can also outlive the activity. A late reply should be ignored quietly, and the dialog should go away along with the screen.

When the restore request returns, the callback re-enables mRestoreButton and clears the user's email. It then acts on the response code: 100 means the mail was sent, 110 a mail server failure, 150 an unknown failure. Nothing checks whether the activity is still alive. After a rotation or back press, the callback still holds the old instance and tries to show its answer there. Meanwhile mProgressDialog stays attached to a window that no longer exists, which probably leaks it.

I let the button and email reset run as before. Right after them I return early if isDestroyed(), so nothing is shown on a finished screen. Cancelling the request itself would need the network layer, so guarding the callback is the smaller fix. I also add onDestroy. It cancels mProgressDialog and nulls it before calling super, so a pending request's dialog leaves with the screen. Related address-fetcher screens get a similar dialog cleanup. A test should rotate the screen while a request is pending, then deliver each response code and expect no crash and no dialog.